Failure handlers across the cloud-disk code compare server error codes against bare integer literals such as 403002, 403039, 404006 and 100001. Nothing in those comparisons says what a code means. When the same code shows up in several places, nothing ties the copies together, so a typo or a later change to a code's meaning can slip through unnoticed. Every one of these comparisons should refer to one named, shared definition of each server error code, and the user-visible behaviour must stay the same.

In this presenter, renameFailure checks errInfo.errorCode against 403002, 403039 and 404006. Each match shows its own toast: no permission, a file with that name already exists, or the file is missing. Any other code falls through to the server's error text. createDirFailure checks 403002 in the same way. The text-mark presenter and the text preview activity switch on 100001 in many failure callbacks and map it to the string resource named "NRJ_ERROR_CODE_" plus the code. All of these are raw numbers copied by hand. The cause is simply that the project has no shared place that names server error codes.

I want one holder class, HttpErrorCode in an error.code package, with compile-time int constants named after the numbers: ERROR_CODE_403002, ERROR_CODE_403039, ERROR_CODE_404006 and ERROR_CODE_100001. I considered an enum, but switch statements on the int errorCode need case labels that are compile-time constants, so static final ints fit without touching ErrorInfo. Naming the constants after the numbers keeps the "NRJ_ERROR_CODE_" + errorCode resource lookup readable and exact, because that lookup still concatenates the numeric value. Semantic names could be added later. Each constant's value must equal the literal it replaces, or the branch order and toasts silently change.

Every file that uses these literals needs the import and the replacement: this presenter, TextMarkPresenter and TextPreviewActivity, and probably other callers elsewhere that still need a look. Nothing else changes. The else branches, the format strings and the resource names stay as they are. A test should pin each constant to its numeric value, and it should check that renameFailure still picks the same toast string for 403002, 403039, 404006 and an unknown code.